In the sync query, the boolean flag that `sync` takes and hands down to the HTTP request is called `retryAuth`. Judging by how the request helper uses it, it does not govern authentication retries at all. It is probably the switch for a longer request timeout. Anyone calling `sync` is misled about what passing `true` does. The flag's name should say what it really controls. Readers of the request method should also not have to follow a one-letter result variable. Behaviour, status codes and the public method signature's types must stay exactly as they are.

`sendSyncRequest` builds a bearer header from the id token. It posts the JSON body through the request helper and passes `retryAuth` as that call's last argument. On HTTP_OK it parses the response stream. With `fastMode` it uses `AppInputDeserializer`, otherwise Gson with a `TypeToken` for `Models$AppInputData`. Failures are mapped to local codes: 1002 for a socket timeout, 1001 for a malformed URL, 1201 for a JSON parse failure, 1004 for other IO errors and 1100 for a missing algorithm. The finally block closes the stream and disconnects. The public `sync` just forwards its boolean and fixes `fastMode` to false.

The problem is purely one of naming. The value called `retryAuth` lands in the helper parameter that, as far as I can tell, chooses a long timeout, not an auth retry. I still need to confirm that against the helper's own signature before settling on `longTimeout`. Given the existing 1002 timeout mapping, a timeout-length flag is the likely reading. The single-letter `r` also makes the long method harder to scan, so I'll rename it to `result` at the same time.

I could replace the boolean with an enum or split `sync` into two methods, one per timeout. That would make call sites self-describing, but it changes the public signature and every caller. This request only asks for clarity without any change in behaviour, so I'll keep it to renames. Java parameter names don't affect call sites, so callers passing positional booleans need no edits. Still, I should probably skim them to check whether any local variable or comment there also says "retry auth" and now reads wrong. The comment about the catch order stays as is. `SocketTimeoutException` and `MalformedURLException` must still come before `IOException`, and renaming doesn't touch that.

Since nothing functional moves, a test only has to pin down the contract. The boolean given to `sync` must reach the request helper unchanged, and `fastMode` must stay false. A 200 response must still be parsed into `data`. Each exception type must still produce its existing code, and in particular a timeout must give 1002, not 1004.